Several fields on GameFragment have names that mislead about what they hold. The win dialog is called infoDialog. The "Retry" button on it is called hintText, and the "Next"/"History" button is called footerText. The flag that marks a new record is called rewardPending. Some touch listener classes also have names that don't match the control they serve. This makes the win flow and its tests hard to read and easy to get wrong. I want these renamed to say what they are, with no change in behaviour, and the tests updated to match.

Today BoardView builds the win dialog into fragment.infoDialog, but only when both infoDialog and gameOverDialog are null. It creates the "Retry" TextView as fragment.hintText, and the button that reads "Next", or "History" on level 360, as footerText. GameFragment.setRewardPending records whether the level set a new record. On a new record the leftover moves go into the bought count, and the move stats show in the dialog. The game-over listener checks the same pair of dialog fields. None of these names describe the real role, so anyone reading the win path has to trace it to learn that "hint" means retry.

I'll rename infoDialog to winDialog, hintText to retryButton, footerText to nextButton, and rewardPending with its setter to newRecord and setNewRecord. I'll also give the touch listeners for viewAdsButton, shopButton and homeButton names that match those controls. A pure rename keeps the risk low. Every null check, the dialog setup and the "Retry"/"Next"/"History" texts stay the same. The comment in onGameOver that names both dialog fields has to follow the rename too. The listener classes are in other files, so their renames must land together, and I still need to search for any other reference.

The test helpers in Boards must change as well. playFlow waits on the win dialog field, and countOver polls the retry button's isEnabled. In the tests, the assertions keep their meaning. The win dialog is non-null and showing after a win. Tapping retry clears it and gives a new levelView on the same level. Tapping next clears it and moves to level 2. On level 360 the button reads "History" and shows the congrats layer. If those pass unchanged under the new names, that shows the rename kept behaviour.